The image-size parameters that widgets read from the mapper context are passed around as bare "IMAGE_WIDTH" and "IMAGE_HEIGHT" string literals, repeated across activities, fragments and widgets. A typo on either side would silently give null sizes. One shared, compiler-checked key should be used everywhere.

Right now EventWidget resizes its Picasso thumbnail by reading getParameter("IMAGE_WIDTH") and getParameter("IMAGE_HEIGHT") and casting the results to Integer. TripDetailActivity and EventListMapFragment write those parameters under the same literals. TripWidget and CrippledEventWidget read them the same way. Nothing ties the writers to the readers except matching spelling. A mismatch would probably give null, and unboxing null for resize would then throw.

I'm adding PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT as constants on MapperContext. That is the class that owns the parameter map, so every caller can reference them without a new dependency. Every setParameter and getParameter call for these keys has to switch over in the same pass, or a mix of literal and constant could drift. The constants must hold the same strings, so behaviour stays as it is. A test should check that a widget gets the dimension set through the constant.